Tapping an @mention in a comment does nothing when the mention has no matching section link and no URL. It should instead open that user's Flipboard profile, so every mention in a comment leads somewhere rather than being a dead tap.

Today onMentionClicked in CommentaryPresenter first looks for a ValidSectionLink whose title equals "@username". If one is found, it opens it. Otherwise, if mention.url is non-empty, it fires an ACTION_VIEW intent. The when has no else branch, so a mention with neither a link nor a URL is silently ignored. This probably covers local Flipboard users mentioned without an address. Both sources of a destination are missing in that case, so the only thing left is the username.

I'll add a fallback branch that builds a ValidSectionLink by hand. Its id comes from Section.sectionIdForUsername(mention.username, "flipboard"), its feed type and remote type are "profile", and its title is "@username". I route it through the same p.openSectionLink path as the first branch rather than inventing a new navigation path. That needs an import of flipboard.service.Section, and the KDoc should describe the third case. The order matters: a matching link still wins, then a URL, then the profile. A test should pin that a mention with an empty URL and no matching link opens the profile section for that username, and that the existing two cases are unchanged.